The Journal, Knowledge and Prayer hub screens each build the same header by hand. Each one is a width-capped, padded column with an Arabic section header, trailing action controls and the segmented tabs. Because the code is copied three times, a change to spacing, padding or the width cap has to be made in three places, and the screens can easily drift apart. Every hub header should come from one shared definition while keeping its current look and test tags.

In JournalWirdScreen the header is a Column capped with widthIn(max = 760.dp) and fillMaxWidth. It has 20dp horizontal padding, 14dp of top padding and 10dp of bottom padding, and spacedBy(12.dp) between its children. Inside are an ArabicSectionHeader with the title "الأَثَر", its subtitle and a compact AmbientSoundControlPill as trailing content, followed by NoorSegmentedTabs tagged "journal_hub_tab". KnowledgeHubScreen and PrayerQiblaScreen have the same block, with only the strings, the tag and the trailing actions differing. Rather than keep three copies, I'm adding one internal HubHeader composable next to the Prayer screen. It takes the title, subtitle, the tabs list of label and ImageVector pairs, the selected index, a selection callback, the test tag and a composable actions slot passed through as the header's trailing content.

Using a slot for actions matters because Prayer puts a Row holding the pill and a RemindersBadgeButton there, while Journal and Knowledge use only the pill. With HubHeader in place, the ArabicSectionHeader and NoorSegmentedTabs imports are no longer needed in this file. The padding and spacing values must carry over exactly so nothing shifts visually. The tag string also has to be passed through unchanged, because UI tests probably find tabs by "journal_hub_tab". A test should check that the tabs are still found by that tag, that selecting one updates selectedTab, and that the sound pill still appears in the header.